Several small behaviours need to hold and be covered by the rules tests. When the app is updated over a database from an older schema version, the saved torrent records must survive the update, so existing downloads are still known afterwards. A formatted date should show the time of day on a 24-hour clock, for example 15:30:00 for mid-afternoon. Copying a torrent summary must give an independent object, so that changing the copy's subtitle leaves the original untouched. Right now none of this is pinned down by a test, and the upgrade case is the most likely to lose user data.

The database helper creates the torr_record table in onCreate with a plain CREATE TABLE, and the rules test only exercises a freshly created database through getInstance. Nothing checks what happens when the helper meets a file already at an older version that holds the table and a row. If the upgrade path ends up running the table creation again, a plain CREATE TABLE fails on the existing table. So I am making onCreate use CREATE TABLE IF NOT EXISTS, which keeps the existing table and its rows. I still need to look at onUpgrade itself to confirm it doesn't drop the table first. Probably it calls onCreate, which is why the create statement matters.

For the test I will build the old database by hand under the name the helper uses, productDatabase. It gets the same torr_record columns and one row with a sha and a sav_path, and I set its version to 2. TorrentDbHelper is a singleton, and an earlier test in the same run may already hold an instance. So I clear its static instance field through reflection before calling getInstance. That forces the helper to open the prepared file and run the upgrade. Then findBySha on that sha must return a record whose getPassword gives back the saved path, /data/o, since sav_path maps to password. The existing save, update, find and delete checks follow on the same helper. I could instead add a test-only reset method to the helper, but reflection keeps the production class unchanged.

While I'm in saveRecord, its catch is empty, so a failed save leaves no trace, and the cursor is closed only on the success path. I will log the exception and close the cursor in a finally block, guarded against null for the case where the query itself throws.

The format test gains a date check. I build a Calendar for 5 March 2024 at 15:30:00 and require the formatDate output to contain " 15:30:00 " with spaces on both sides. That pins down 24-hour time and the time sitting between other fields, without tying the test to the locale's wording for the date part. The message carries the actual string, so a failure shows what was produced. The clone test makes a TorrentSummary, sets its subtitle, clones it as a TorrentBase, and changes the copy's subtitle. The original must keep "name" and the copy must read "other". That covers both that clone is supported and that the copy does not share the field with the original.